The back key in dialogs opened over a contact card (such as a phone number editor or the title/company/birthday dialog) should cancel them. Any edits typed before pressing back must be discarded, and the card window must return to the front. The same should apply to other dialogs, such as the SIM contact, speed dial and call confirmation dialogs. Silently keeping edits the user backed out of is wrong.

The change is to make "back" mean cancel in every dialog, not save. Today the only way tests close a dialog without acting is to call hide() through the Dispatcher, which is probably because back does not behave as a cancel everywhere. The cases are a card's phone editor, the title/company/birthday dialog, a new SIM contact, the speed dial dialog, the "Call Bob?" confirmation, and the name dialog for an unknown showcontact number. I need to find where these dialogs handle the back event and make it the same as cancel: keep none of the fields and fire no action. The card window, browser, call log or dial screen should then come back to the front.

One edge case is nested dialogs. The first back closes only the top dialog, and a second back closes the card. For showcontact, the IPC reply must still be sent when the card finally closes.

Tests should pin down four things. After back, the stored phone number is unchanged and the title is still empty. The SIM names are unchanged. No speed dial entry is set for '2'. The modem's dialled count does not grow.